Code that reads from view bindings casts each field to its concrete widget type before using it, for example `(binding.titleText as MaterialTextView)` or `((AppCompatEditText) binding.titleInput)`. These casts suggest the binding fields are loosely typed. They clutter every call site, and if a layout's widget type changes they break only at run time instead of at compile time. The wanted outcome is that binding fields are typed as the widgets they really are, so callers use them directly with no casts. Behaviour should not change.

Today the artist row binder in ArtistsAdapter casts `titleText`, `subtitleText`, `iconImage`, `rootLayout`, `secondaryButton` and `root` to `MaterialTextView`, `AppCompatImageView`, `ConstraintLayout` and `MaterialCardView` before setting text, loading the Glide image, attaching the click and long-click listeners, and painting the selection background. The same pattern shows up elsewhere. DispatchCallback casts the delete-dialog and recovery bindings, ClickActionListener casts the name, title and URL inputs, and DelegatingChromeClient casts the web fragment's progress indicator, title and icon. The casts only make sense if the binding classes declare their fields under a wider type than the views they hold. So the cause is in how the binding fields are declared, not in these callers.

I would rather give the binding fields their concrete widget types than add typed helper accessors or keep the casts. Each cast is an unchecked promise about the layout. Once the fields are typed, the compiler checks every use, and a mismatch shows up when building instead of as a ClassCastException. Declaring each field with a concrete type is a second such promise, so each type has to match the widget in its layout, including `MaterialCardView` for the artist item root. With the fields typed, every call site can drop its casts. The binding classes and any other cast sites across the project still need a look, and some imports may become unused.

Nothing should behave differently: the selected versus transparent background, the highlighted versus plain title, and the listeners all stay as they are. A test should inflate each affected binding and check that the fields are non-null, of the declared types, and that the artist row binds text and background as before.